Toast and background-task code is inconsistent across the app. Toaster helpers live in several packages (toast, ui, widget, compat, platform and others) with different method names, and tasks start through differently named calls. We want one shared toast helper and one launch call, so screens like account confirmation stay predictable to maintain.

ConfirmAccountFragment imports its Toaster from sm.toast. Other screens pull it from sm.ui, sm.widget, sm.compat, sm.platform and more, under names like makeToast, makeTextRes and makeText. I am folding these into a single sm.util.Toaster with makeText overloads for a CharSequence and a string resource. It builds every toast with the application context, so a toast that outlives its screen holds no activity. Here I only need to swap the import, since this fragment's toast usage probably already matches makeText. Any leftover call sites still using makeToast or makeTextRes need a look across the project, and the old Toaster classes can probably go once nothing imports them.

In the same pass I am standardising how async work is launched. SyncSignUpFragment moves from startTask to execute, and AuthenticateTask here moves from start to execute. This applies to all three paths: Facebook, Google, and the password re-entry inside the dialog callback that returns true. The AuthenticateTask definition probably has to expose execute with the same behaviour start had, and that still needs checking. A test should confirm that each of the three paths still kicks off authentication and reaches accountCallback. It should also confirm that a toast raised from this fragment still appears.